The goods list fragment for points-exchange gifts is hard to read in a few spots. A boolean named "aadd" runs from the paging methods into the adapter and decides whether a lone search result gets clicked automatically. Nothing about that name says so, and the comments have to explain it. A few AsyncTask and adapter methods also put a value into a temporary local only to return it on the next line. I want this code to read clearly without any change in behaviour, in line with the clean-up going on in the sibling fragments.

Right now the fragment passes a boolean called `aadd` through `getGoodsData` and `getShopCacheList` into the adapter's `notifyChanged`. `notifyChanged` copies it into the adapter's `onClick` field and then calls `notifyDataSetChanged`. At bind time, if `onClick` is set and `mShopMsgList` holds exactly one item, that item is clicked automatically, which adds it at once when a member is selected. According to the existing comment, the flag is cleared on the first bind, so only one click fires. The name `aadd` says nothing about any of this. The doc comment on `getShopCacheList` and the inline comment in `getGoodsData` both exist mainly to say what the parameter means. The comment near the bind logic says "a notify with aadd true", which a reader can't decode without jumping to `notifyChanged`.

My plan is to rename the parameter to `autoClick` everywhere it appears: the signatures of `getGoodsData`, `getShopCacheList` and `notifyChanged`, the two call sites of `adapter.notifyChanged`, and the three comments that mention it. I am leaving the adapter field `onClick` alone. It is private state in the adapter, and renaming it would touch the bind logic for no real gain. `getGoodsData` is private, but `getShopCacheList` and `notifyChanged` are public. Renaming a Java parameter doesn't change any call site, though, so callers elsewhere keep compiling. Only the parameter's name changes, not the method names or the order of arguments.

The second kind of clean-up is the pattern of assigning to a local and returning it straight away. The group-loading task's `doInBackground` stores `queryGoodsGroup(MyApplication.currentAccount)` in `result`. The goods task does the same with `JfdhGoodsDB.queryJfdhGoodsByGid(getContext(), MyApplication.currentAccount, PT_GID)`. `onCreateViewHolder` builds a `Holder` into a local. Returning each expression directly is equivalent: the same call runs and the same object comes back. The sibling Jcxf goods list fragment has the same group query in its own `doInBackground` and is being changed the same way, so the two stay consistent.

I thought about going further, for example giving `onClick` a clearer name as well, or turning the `autoClick` argument into two separate methods. Both would spread into the adapter's binding code and its call sites, and this pass is meant to be purely about naming and readability. I'm also not touching the paging logic in `getShopCacheList`, including the check that turns off loading more once `getDataCount()` is no larger than the adapter's list size, or the empty-state handling in `getGoodsData`.

The cases worth checking are the ones where the flag matters. A search that returns exactly one item, with autoClick true, should still click it exactly once. With autoClick false, nothing should be clicked automatically. A multi-item page should never auto-click. Since no logic moves, these should all behave as before. The only risks are a missed occurrence, which the compiler will catch, or a mismatched argument, which can't happen with a pure rename.

No automated test is strictly needed for a rename. If the adapter already has coverage, the useful thing to pin down is that `notifyChanged(true)` followed by binding a single-item list triggers the click once, and that `notifyChanged(false)` doesn't trigger it. That locks in the behaviour the new name describes, so a later change can't quietly drift away from it.